When a server response has code "0" and carries its message in a "list" field rather than "data", the app only shows a toast. The caller never gets a callback, so its loading states or retry logic can hang. It should be told of the error just as it is for "data".

In VolleyInterface's response handling, the code "0" branch checks for a "data" field first. If it exists, it toasts that string and calls onMyError. If only "list" exists, it toasts the "list" string and stops, with no error callback. The existing comment already admits this gap: with a "list" field the caller gets no callback at all. Any subclass waiting on onMyError to dismiss a spinner or reset state is left stuck.

The smallest consistent fix is to mirror the "data" path. I'll build a VolleyError from response.getString("list") and pass it to onMyError, and reword the comment so it no longer describes the gap. I keep the branch order, so when both fields are present "data" still wins and only one callback fires. A response with neither field still gets nothing, which I leave alone for now. A test should feed code "0" with only "list" and check that onMyError fires once with that message.